The PDP offer adapters refer to data-binding classes whose names do not match the layouts they inflate. The spin-offer row inflates `item_pdp_spin_offer` but is typed as `CardImageBinding3`. The new-style coupon row inflates `item_pdp_available_offer_new_v2` but is typed as `ReferralCodeBinding`. The variant adapter has the same mismatch with `ProfileItemBinding4`. These names are misleading, and the casts can fail at runtime if they do not correspond to the generated binding for the layout. Each view holder and inflate call should use the binding class that data binding actually generates for its layout, in both the regular and the variant adapters.

Today `onCreateViewHolder` in `AvailableOfferOptionAdapterNew` inflates `R.layout.item_pdp_spin_offer` through `DataBindingUtil.inflate` and casts the result to `CardImageBinding3`. It does the same for `R.layout.item_pdp_available_offer_new_v2`, casting to `ReferralCodeBinding`. `SpinOfferItemViewHolder` and `ShopOfferNewV2ItemViewHolder` declare their `binding` with those types. The names suggest unrelated layouts, such as a card image or a referral code. If the generated class for these layouts is really `ItemPdpSpinOfferBinding` or `ItemPdpAvailableOfferNewV2Binding`, the explicit `as` casts would throw `ClassCastException` when the row is created. Even if they happen to work, nobody reading the holder can tell which layout's views it touches.

The fix is to type everything by the layout-derived binding name. That means `ItemPdpSpinOfferBinding` for the spin row and `ItemPdpAvailableOfferNewV2Binding` for the v2 coupon row, with the imports updated to match. I keep the existing `as` cast style here rather than switching to the generic `inflate<T>` form the variant adapter uses. Only the type changes, and the diff stays narrow. `AvailableOfferOptionAdapterVariantNew` needs the parallel edit: `ItemPdpSpinOfferBinding` for the spin row and `ItemPdpAvailableOfferNewV2VariantBinding` for `item_pdp_available_offer_new_v2_variant`. The layout files probably still need a look to confirm no custom `class=` attribute in their `<data>` block forces the old names. If one does, that attribute has to go or the new imports will not resolve.

The bodies of `bindView` access view ids through `binding`. Those accesses keep compiling only if the new binding exposes the same fields, which it should, since the layout itself is unchanged. Any other place that imports the old binding names probably needs the same rename. A test should inflate each view type (spin, new coupon, default) through `onCreateViewHolder` with a real parent, and assert that the returned holder's `binding` is the expected class without a cast failure. It should cover both adapters.